Several test classes each carry their own helper for finding a view by its text and clicking it. The admin dashboard test, the project list test and the resident screens base class each have one, and they behave slightly differently. Other tests borrow these helpers through static imports from unrelated test classes. I want one shared way, through the app driver, to find shown text and tap it as a user would, so that every test finds and clicks text the same way.

Today there are three separate text helpers. `row` in AdminDashboardTest walks the view tree and returns the parent of the first TextView whose text equals the string. `withText` and `clickText` in ProjectListTest do the same walk; `clickText` then climbs to the nearest view with click listeners. `click` in ResidentScreens climbs to the nearest clickable view instead. None of them skips hidden views. AppDriver already has a private `withText` that skips invisible views, but it only compares text with newlines replaced by spaces. I will make that one public and have it accept either the exact text or the newline-flattened text. Callers then go through `app.withText` and `app.tap`. DrawerTest and ProjectDetailsTest lose their static imports from other test classes.

In AdminDashboardTest, `count` becomes the parent of `app.withText(...)`, and `open` becomes `app.tap`. One side effect is that hidden views no longer match. After going back from the issue list, the building's card or drawer entry is probably not visible, so the test first clicks `imgDrawerLogo`, probably opening the drawer, before waiting for the count. If the text is never shown, `withText` returns null and `count` throws, and `waitFor` has to cope with that. The test should still pin down that Tower B's issue count reads "1" and that no `#issueCount` is described.